The object returned by the application's getSubcomponent() is cast to ActivityComponent2 at every injection site. That name no longer says what the object is: it serves services and broadcast receivers as well as activities. Every call site should cast to an interface whose name matches that role, with injection working exactly as before.

In NotificationPreferencesActivity, injectMembersCompat casts the application to ComponentProvider2 and calls getSubcomponent(). It casts the result to ActivityComponent2, calls getDialogHelper(this), casts that to NotificationActivityInjector and injects. The same cast appears in activities like NotificationHomeActivity and UploadMenuActivity, and also in intent services and broadcast receivers that reach getAccountsComponent() or getAccountsProvider() through it. The "Activity" in the name is misleading, since non-activity code depends on it too. So I'm renaming the interface to AppInjectorFactory and updating the import and the cast here and in every other user, leaving the rest of each call chain untouched.

A type alias or a deprecated subinterface would leave two names in use, so a clean rename across the codebase is simpler. The interface declaration and whatever implements it or returns it from getSubcomponent() probably also need updating. I still need to check that every reference gets renamed. Behaviour shouldn't change, so a successful build plus the existing injection paths (activities, services, receivers) getting their fields populated is what needs to hold.